A class 3 trainer who reaches level 15 learns the tenth of its ten skills, but using that skill from a quick slot does not fire an attack of its own the way the other skills do. Using it should hit with that skill's own attack and chain effect, so the final skill of the class is actually usable in combat.

Class 3 has ten skills, and the tenth (index 9) is learned by level 15. Using it from a quick slot does not produce its own attack. The likely cause is that the skill table has no usable row for that index, so whatever consumes it cannot build the attack. That still needs confirming in the table and in the code that reads it. The fix belongs in the data, giving the skill its own row. A generic fallback attack for unknown indices would hide the gap rather than give the skill its intended behaviour. I also need to check that nothing caps skill indices below ten.

The test makes the server hand out a class 3 trainer at level 15 by setting the demo "starter" and "level" values through CreaturesTest and clearing server.Creatures' trainers map so the trainer is rebuilt. It waits until classId is 3, skillLevels has length 10 and skillLevels[9] is above zero, so index 9 really exists and is learned. It then puts skill 9 in slot 0, taps it, and asserts that skillType is 9 and the animator is a ChainEffect. A finally block clears the slot, resets both demo values and clears trainers again so later tests are not affected.